The "shrink to fit, else native size" scale modes (cases 23, 24 and 25, pinned left-top, center and right-bottom) decide whether a video fits the view by checking only the video's height, comparing it against both view dimensions. A video wider than the view but not too tall is treated as fitting and shown at native size, so it gets cropped. These modes should fit the video inside whenever either dimension exceeds the view, and show it at native size only when it fits in both.

Today, in cases 23, 24 and 25, the check is that videoSize.second is no larger than viewSize.first and also no larger than viewSize.second. So the video height is compared against the view width and the view height, and the video width is never checked. A wide, short video in a narrow view passes the check and gets createFitXYMatrix, which probably draws it at native size and cuts off the sides. A tall video in a narrow view can also fail the test against the view width when it would really fit. The fix is to compare each side with its match: video width (first) against view width, video height (second) against view height. Both must fit for native size. If either does not, createFitInsideMatrix is used, still with the same pivot.

I fix all three cases the same way and rewrite the comment above case 23, which describes the old logic. Equal sizes still count as fitting, because the check stays non-strict. Tests should cover a video wider but shorter than the view, which should fit inside. They should cover one taller but narrower, which should also fit inside. They should cover one smaller in both sides, which should stay at native size, and the exact-equality case.